On the swipe-card screen for adding peers, a tip popup is scheduled to appear 500 ms after the answer arrives. If the user leaves the screen during that wait, the app crashes when the popup tries to show. Leaving early should close the screen quietly.

In AddSlipFragment the popup is shown from a Runnable posted on slidePanel with a 500 ms delay. When it runs it calls getActivity().findViewById(R.id.rl) as the anchor for pop.showAtLocation. If the activity finishes and is destroyed in that window, the fragment is detached, getActivity() returns null, and the call throws a NullPointerException on the main thread. The simplest fix is to check getActivity() inside run() and return early when it is null, so nothing shows once the fragment has left its activity. I keep the delay and the anchor as they are and update the comment to describe the new behaviour. A possible further edge case is an activity that is finishing but still attached; I leave that alone for now, but it may deserve a look later.

The test in ContactsJobsTest drives this path. It taps like, waits until the tip is scheduled, finishes the slip activity, and destroys it through a separate destroyFinished on AppRunner. It then idles past the delay and asserts the activity is destroyed without a crash.